The stacked-bar view's `setParts` takes parameters named `background` and `tick`. In a Fragment, `background` reads like the View's own background property, and `tick` is vague about what it marks. The parameters should have names that say what they do, and every call in the stats screen should use them.

The stats screen fills two bars through `setParts`. For the goal bar it passes a grid-coloured background, the progress share as the one part, and a `tick` at `elapsedPct / 100.0` that marks how much of the period has passed. For the routes bar it passes only the not-walked colour as the background, with walked and partly-walked fractions on top. The `background` name is easy to confuse with the View's own background property. `tick` also reads like an axis tick, not a single position marker. I'm renaming the parameters to `trackColor` and `marker` in the bar view itself, which probably lives in another file. Both call sites here use named arguments, so they have to switch to the new names or they won't compile.

I'm not adding aliases for the old names. That would keep the ambiguity around, and these two calls are probably the only users, though I still need to search the rest of the project to confirm. The values don't change, so the drawing should stay the same. A rendering test can check that the goal bar still draws its marker at the elapsed fraction, and that the routes bar still draws with no marker, which means `marker` must stay optional with the same default.